The view-binding classes for our fragments, such as the achievement screen, call two helper methods named only `a` and `b` to fetch and type-check their views. Nobody reading the binding code can tell which one casts an already-found view and which one looks a view up and casts it. That makes these files hard to review and easy to get wrong when a layout changes. I want every binding to use descriptively named helpers that say what each call does. Bind-time behaviour, error descriptions and click handling must stay exactly as they are.

The achievement binding constructor does two kinds of work. For views that also take a click, it calls `Utils.findRequiredView` with a description naming both the field and `onClicks`. It passes that view to `Utils.a` to get a typed field, keeps the view in a member like `startTimeView` or `shopView`, and attaches one of the `AchievementClickListener` classes. For views that are only bound, such as `etClerk`, `llClerk`, `recyclerView`, `swipeRefresh`, `notAnyRecord`, `tvTotalCount`, `tvTotalPrice` and `tvShop`, it calls `Utils.b` directly on the source with the id, a description and the expected class. Both paths work. The trouble is that `a` and `b` say nothing about what they do, so a reader has to open `Utils` to learn that one casts a view already in hand and the other finds and casts in one step.

The fix is to call these operations by names that describe them. I'll use `Utils.castView` where the code has a view and only needs it typed, and `Utils.findRequiredViewAsType` where it looks up by id on `source` and types the result. These names match the existing `findRequiredView` call next to them, so each bind reads as one consistent vocabulary. I also considered keeping `a` and `b` and adding comments at each call site. That would leave the cryptic calls in place and spread explanations across many files, and the comments could drift. Renaming the calls fixes the problem where it starts.

The arguments must not change. Each call keeps the same id, the same description string, and the same target class: `CheckBox.class` for the time pickers and `tvShop`, `TextView.class` for query, eliminate, setting and the totals, `LinearLayout.class` for `llClerk`, `notAnyRecord` and `linShop`, and the custom `ClearEditText`, `RefreshRecyclerView` and `SwipeRefreshLayout` types elsewhere. These descriptions are what a developer sees when an id is missing or has the wrong type, so they must stay word for word. The order of binding, the stored view members and the listener classes stay as they are. In particular, `tvShop` is bound without a listener while `lin_shop` carries the click, and that split must not change by accident.

Nothing is special about this one file. The recharge statistics, unsold goods and member management bindings use the same `a`/`b` pattern, and probably every other generated-style binding in the project does too. All of them have to switch together. `Utils` itself has to expose the descriptive names, either by renaming its methods or by pointing at a helper that already provides them. I still need to check whether anything outside the binding classes calls `a` or `b`. If something does, it must be updated, or the old names must stay until it is. Otherwise the build breaks in a file I'm not looking at.

The behaviour I must keep is that a missing view fails at bind time. `findRequiredView`-style lookups throw with the description rather than return null, and a wrong type should fail the same way when the cast happens. The renamed helpers must keep that throwing behaviour and not quietly return null, or a layout mistake would only surface later as a null pointer in the fragment.

A test should bind the achievement fragment against its real layout and assert that every field is non-null and of the declared type. It should also check that clicking start time, end time, query, eliminate, setting and the shop row reaches `onClicks`. Two negative cases should pin down the error path: a layout missing one required id, and a view of the wrong class. Both should throw with the same description string as before.